The window-insets handling in DelegateHolder, which positions the action mode view and colours the status bar guard, is hard to read and fragile. It uses raw numbers instead of meaningful names: visibility values 0 and 8, a bare hex flag for the light status bar, and two hard-coded numeric resource IDs for the guard colours. Those numeric IDs can silently point at the wrong resources whenever the resource table is regenerated. I'd like the code to state its intent clearly and refer to the colours through the app's generated resources, with behaviour left exactly as it is today.

The insets callback reads the top system window inset and adjusts the action mode view's top margin. When the top inset is positive it lazily creates a statusGuard view. It also tints that guard depending on whether the light status bar flag is set. Visibility is handled with literals: the guard starts hidden with setVisibility(8), it is compared against 0 to see whether it is already shown, and at the end it is set to 0 or to a local `gone` variable that holds 8. The tint tests `getWindowSystemUiVisibility() & 0x2000` and picks between two colour IDs written as raw integers, 2131099654 and 2131099653.

None of this is wrong at runtime right now, but the raw resource IDs are the real risk. They are compile-time snapshots of generated values, so adding or reordering resources can shift them. The guard would then quietly pick up some unrelated colour or fail to resolve. The other literals only hurt readability. 8 is View.GONE, 0 is View.VISIBLE, and 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I'll swap each literal for its named constant and drop the `gone` local, since View.GONE says the same thing directly. For the colours I'll import the app's R class and use R.color.abc_decor_view_status_guard_light for the light-status-bar case and R.color.abc_decor_view_status_guard otherwise. I still need to confirm that these names exist in the app's R and that they are the ones those integers currently resolve to, because a mismatch would flip the guard colour. Redefining private constants in the class would be the other option, but it keeps the same brittleness for the resource IDs and adds names the platform already provides. The other numeric arguments nearby, such as the layout params built from -1 and 51, are out of scope for now; I'm leaving them untouched so the change stays focused.

The behaviour should be byte-for-byte the same, since each constant equals the literal it replaces. A test should apply insets with a positive top inset and check three things: the guard is created hidden, it becomes visible when shown, and its background matches the light or normal guard colour according to the light status bar flag. With a zero top inset, the existing guard should end up GONE.